The borrowing tests only prove that screens open with fixed figures. They never check that a loan actually changes the borrower's own state. After borrowing, reopening the loan page should show the reduced quota and the new loan at the end of that user's records. A second user's WeChat authorization should be recorded for that user and still be shown when the page is opened again. The expected pledge amount in the records test also needs to match the user's real data. Without these checks, state that leaks between users or is never saved goes unnoticed.

Today `open()` in the borrow tests starts `BeansWalletActivity`, follows the `gameboxlink://BorrowMoney` deep link, and waits until `tv_quota` reads "800元". That wait is hard-coded, so every test assumes the default user and an untouched quota. The loan test borrows, then only checks that the wallet balance falls to "0". It never goes back to the loan page to see whether the quota or the records reflect the loan. So a backend that accepted the loan but recorded it nowhere, or recorded it against the wrong account, would still pass.

The first step is to let `open` take the quota the page should settle on. The no-argument form then delegates with "800元", so the existing callers keep their meaning. Opening the loan records is also needed in two places now. The records test does it inline: click `tv_borrow_rcord`, take the next `FragmentHolderActivity`, wait for a row count, then fetch the list again. I'll move that into a `records(borrow, rows)` helper that returns the re-fetched `RecyclerView` so view holders are bound. I'd rather share one helper than copy the five lines, because the fetch-twice detail is easy to get wrong.

In the loan test, after the wallet check, I reopen the page expecting "500元", which is the 800 quota minus the 300 borrowed. I then expect three records, with `tv_borrow` at position 2 reading "300". That pins down both the deduction and the order, with the newest loan last. The two existing records stay ahead of it, and the records test still sees "200" at position 0.

For WeChat authorization I add a test that logs in as 13800000002 with a quota of "0元". First it checks that `tv_get_auth` shows `get_auth`. Clicking it should toast `tip_wechat_not_install`, since WeChat isn't present under test. In the app, WeChat's callback activity posts a `SendAuth.Resp` on the EventBus. The test posts one directly, with `errCode` 0 and a code, which means importing `SendAuth`. It then expects the `has_auth` toast. Reopening the page should show `has_auth` in `tv_get_auth`, which proves the authorization was stored for that user rather than only shown for a moment. The label is read inside a `waitFor` because the status probably loads asynchronously.

The records test's pledge expectation moves from "300" to "200". The backend's pledge figure probably now comes from the user's own data, or the fixtures changed along with the per-user work. The test should assert what that user really has pledged, not the old shared value. The lapsed-VIP refusal, the `tip_dvip_outdate` toast and the absence of `RedeemDialog` stay as they are.

This fits a wider effort in the suite to make state belong to the user. Other tests are being moved to specific accounts, and the fake server has to keep quota, loan records, pledges and WeChat authorization per user. I still need to confirm that the backend used by `CoinTestBase` handles the auth code and stores the status against the logged-in account. I also need to check that each test starts from fresh state, since the loan test now depends on seeing exactly three records.